The ModelCallsTest suite for the GFieldandPotential1Dv7EarthMoon model fails or is brittle because it hard-codes packaging metadata: the model directory path, the applet dimension, and the model XML file name. The test should check the model's behaviour and its resources and HTML info, without pinning these details.

The test runs the model and checks numbers such as the velocity update against v+a*model.dt to within 1e-12, and it checks that the "Evol Page" ODE exists. It then asserts three static metadata values: _getModelDirectory must be "users/sgeducation/lookang/", _getEjsAppletDimension must be 750 by 623, and _getEjsModel must end with the XML file name. These values describe where and how the model was packaged, not how it behaves. Any relocation or resizing breaks the test even though the model still works, so I am dropping these three assertions rather than updating the literals, which would just break again next time.

I am keeping the checks that carry meaning. Each entry from _getEjsResources must still resolve through ResourceLoader, and the "Activities" HTML page link for the "es" locale must still equal the expected value. That way missing assets and wrong page links still make the test fail. Nothing else in the file needs to change.